In HistoryJobTest, the date-filter step presses the dialog's confirm button by picking the first clickable node inside the "dialog" node. That works only because of where the button sits in the tree, so a change to the dialog's layout could make the test press the wrong control. The test should press the confirm button by its own identity.

Right now the test types a day into "DatePicker", waits for idle, then finds the node whose kind is "dialog" in Screens.screen(main). It runs the onClick of the first node under it that has one. The comment says why: the button's label is lost. So the test depends on the confirm button coming first after the picker. If a dismiss button or a clickable part of the picker ever comes first, the test clicks it and then fails on the history filter for the wrong reason.

The button has no text, but what is left in the tree seems to be the dialog's slot name, "confirmButton". Screens.click can probably match that the same way it matches labels, which is worth confirming. I'll call Screens.click(main, "confirmButton"), keep the idle wait after it, and update the comment. The assertion stays as it is: after confirming, only "Andi" shows and not "Budi".